When a congestion report entry has a pending change to its infrastructure fees, the amount field opens empty. It should show the pending amount, and fall back to the entry's saved amount when there is no pending change, so edits are not lost or silently blanked.

Today the block only pre-fills the infrastructure amount when `data.entry.delta?.reportedInfrastructureFees` is null. In that case it posts `initAmount` with `entry.reportedInfrastructureFees`. When the delta does carry a fee, the condition is false and nothing is posted, so the field stays empty. That is exactly the case where the user has an unsaved or pending change. The precedence should be the delta's fee first, then the entry's own fee.

I'll chain the two with `?.let` and an elvis. `Handler.post` returns a non-null Boolean, so the first `let` yields non-null whenever the delta fee exists, and the fallback runs only when it doesn't. For the fallback I'll read `data.entry.reportedInfrastructureFees` so both sources come from the same object. It is worth checking that the bare `entry` used now refers to the same thing. `setTaxesListener` stays as it is. A test should check three cases: a delta fee shows that amount, no delta fee shows the entry's fee, and both null leaves the field untouched.